The Facebook video extraction code in the fragment is hard to follow because several local variables have names that say the wrong thing. A variable called img_uri actually holds an element's role attribute. One called user_profile actually holds the decoded video thumbnail. The entries of the download quality list are just item2, item3 and item4. The Instagram stories path in the URL fragment has the same problem with find and szItemID. I want these names to say what each value is, so the parsing and list-building logic can be read and maintained safely. Behaviour must stay exactly the same.

The profile-picture lookup in the Facebook fragment walks elements with the class "img _1-yc profpic". For each one it reads the role attribute into a variable named img_uri and checks whether it equals "img". The name suggests a URL, but the real URL comes later from the style attribute through imgUrlFromStyle. In the video handler's Runnable, user_profile holds a URL-decoded copy of szThumb. If it is non-empty, it overrides returnValue.thumb_url. It has nothing to do with a user profile. Further down, three VideoHistoryModel objects are created. The first is the opposite quality ("hd" when the current one is "sd", otherwise "sd"). The second is the "audio" entry and the third is the "watch_sd" entry, which carries returnValue.video_url. All three are named only by number.

None of this is a functional bug. The cause is naming that drifted from what the values hold, and it makes the code easy to misread. I plan to rename the locals to role, thumbUrl, otherQualityItem, audioItem and watchSdItem. I considered going further, for example pulling the quality list into a helper method or reshaping the sd/hd ordering branch. I am keeping this to renames so the change stays mechanical and cannot shift behaviour. I also don't want to mix a refactor of control flow into what should be a readability-only change. The ordering logic stays untouched. In the "sd" case the other-quality item goes before returnValue, otherwise after it, and then come audio and watch_sd.

I need to check a few edge cases. The new names must not shadow or collide with anything already in scope. The role loop already uses item and an outer style variable, and I should confirm that nothing else there is called role. Inside run(), thumbUrl must not clash with another local. I also have to be careful that the string key "thumbUrl" passed to jo.optString stays exactly as it is. Only the Java variable changes, not the JSON field name. The catch block that resets the value to an empty string on a decode failure must keep resetting the renamed variable.

The same clean-up belongs in the URL fragment's Instagram stories handling. There, find is a substring taken from the response and used as reel_ids in the reels_media request, so it is better named userId. Inside the filtering loop, szItemID is really the safe copy of the stories URL that is checked for each item's stories_item_pk, so it becomes szStoriesUrl. The logic of substring offsets and contains checks stays the same.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. For a given szThumb and extra-info JSON, the list passed to ViewUtils.showFbDownload should keep the same four entries in the same order for both "sd" and non-"sd" quality. The thumb override should apply only when the decoded thumbnail is non-empty. On the stories side, the filtered list should still contain only items whose pk appears in the original URL.